The recent-history adapter on the data-call tab is generic in its item type. Yet it only ever shows RecentHistory rows, and it casts each item back to RecentHistory when binding. The response handling around it also passes untyped lists. A wrong list type would only fail at runtime. Make the adapter and its callers typed to RecentHistory throughout, so the compiler catches such mistakes.

Today RecentHistoryAdapter takes a type parameter T and a Class<T>, and stores a mutableListOf<T>. In onBindViewHolder it casts each item to RecentHistory before handing it to RecentHistoryListenerHolder, because the holder only understands that type. The generic parameter therefore gives nothing: any other T would crash at bind time. On the fragment side, bindRecentHistoryResponse casts the success body to List<*>, and a separate private updateRecentHistoryLast takes List<RecentHistory>? for the same job. That leaves two entry points that disagree on types.

I am fixing the adapter to RecentHistory, with itemClass typed as Class<RecentHistory>, and dropping the cast in onBindViewHolder. A generic bound or a holder-side cast would still leave T meaningless. In the fragment, I am renaming updateRecentHistoryLast to an internal bindRecentHistory with a typed parameter. The response extension then casts to List<RecentHistory>? and calls it. That way both the coroutine path and the response path share one binder, and an empty list, or a null one on the coroutine path, still reaches the empty-state text. swap still takes List<*>, so I need to check how it fills models now that the element type is fixed. Every construction site of the adapter also has to drop its type argument. A test should bind a list of RecentHistory and check that rows render. It should also check that an empty body shows the empty message.